After a new user completes sign-up, the app moves to the SMS code verification screen, but it passes an empty token and a remaining time of zero. The sign-up request has just sent a code, so the verification screen should receive that code's token and its real countdown. Today the user lands on a screen with no countdown and nothing to verify against. The sign-up screen should pass both values through, the same way the phone-number login path does. It should also keep building against the current shared app bar, label, input field and button components and the current focus events.

In `SignUpUserScreen`, a `LaunchedEffect` keyed on the constant "response" hands the phone number to the view model through `setPhoneNumber` and then collects `responseSignUp`. On `ApiResult.Success` it calls `navigateToOtpVerificationScreen(phoneNumber, "", 0)`. The comment above the effect says this openly: success navigates with an empty string and 0. On `ApiResult.Error` it only hides the progress, and on `Loading` it shows it. The verification screen therefore never gets the token or the countdown that belong to the code the sign-up just triggered.

The fix is to read both values from the success payload, as `response.data.token` and `response.data.remainingTimeInSeconds`. I treat them as possibly null and fall back to "" and 0. This keeps the old behaviour when the server leaves a field out, rather than crashing or blocking navigation. It also suits the phone-number login screen, whose navigation lambda now takes the temp token as a non-null `String`. Both entry points into verification then pass the same shape of arguments. I considered having the verification screen ask for a fresh code itself when it gets an empty token. That would send a second SMS and throw away the one just delivered, so passing the real values through is better. I update the effect's comment so it no longer describes the empty-string placeholder.

Alongside this, the screen has to follow API changes in shared code. The view model now exposes `phoneNumber` as a property, so I assign to it and drop the setter call. I still do this before collecting, so the order stays the same. The focus request event this screen handles becomes `ScreenEvent.SignUpRequestFocus`. The `textFieldKey` branches on `SignUpFocusedTextFieldKey.NATIONAL_CODE` and `SMART_CARD_NUMBER` remain as they are.

The shared components also renamed their parameters, and the other login screens are moving to the same names. `ApplicationTopAppBar` now takes `borderButton`, `titleTextColor`, `isShowNavigateUp`, `isShowVersionName` and `appBarButtonAction`. The label composables take `textColor` in place of `color`. The input field takes `labelResId`, `inputWrapper`, `onValueChange` and `onImeKeyAction`. The elevated button takes `buttonText`, `buttonIcon` and `onClickAction`. The old `iconButtonBackgroundColor` white maps onto `borderButton`, and `iconButtonContentColor` maps onto `titleTextColor`. I still need to check that these mappings give the same look on the dark header background. Everything else in these calls stays the same: the modifiers, `enabled = !visibleProgress`, the keyboard options with their Next and Done IME actions, and the `MoveFocus` and `ClearFocus` events.

On edge cases, the payload may carry a token but no remaining time, or the reverse. Each field falls back on its own, so a partial response still navigates. An error still only hides the progress and does not navigate. Because the effect key is a constant, recomposition does not re-run the phone number assignment or start a second collector.

A test should feed a success result with a known token and remaining time and assert that navigation receives the phone number, that token and that time. A second case should use nulls for both fields and expect "" and 0. It should also confirm that an error hides the progress without navigating, and that loading shows it. A quick UI check that focus still moves from the national code field to the smart card field on Next would cover the event rename.